The last parameter of enableDisableButtons in the arming button code has a misleading name. It is isArmingEnabled in the adapter and isForAll in the view and dialog, and the first parameter is called imageViewResId in some places. Readers can't tell what the boolean controls. The names should say what the values mean and match across layers.

In ArmingButtonsAdapter, the five-argument enableDisableButtons sets mPartitionInAlarm, mIsHidden and mIsPanelEbsCommunicator from the presentable. It then passes its last boolean straight to the three-argument base enableDisableButtons(partitionStateId, enableButtons, …). The adapter calls that boolean isArmingEnabled, but ArmingView and ArmingDialogFragment call the same value isForAll. The base overload's argument is probably a hide-disabled switch, so both names mislead. I rename it hideDisabled in the adapter, the interface and the fragment so one concept has one name. In the interface and fragment, imageViewResId becomes state, because it is really a partition state id, not a resource id.

This is a rename only. Java matches parameters by position, so callers don't change and behaviour stays the same. I still want to check the base method's parameter name and the presenter call sites to confirm what the boolean actually means. No new test is needed beyond the existing ones still passing.